Blocking a subscriber from a channel's block list currently ends by opening the block dialog again, with the terms just submitted, instead of simply showing the newly blocked profile in the list. A profile picked in the search and a row's "edit" action also take separate routes into the dialog. What I want is for a successful block to show up straight away in the presenter's list of blocked profiles without a second dialog. Picking a subscriber and editing an existing block should share one route that starts from the channel's block state for that profile.

Right now, when blockProfile succeeds, the presenter builds a fresh ChannelBlock from isPermanent, reason and expires, with a null expiry stored as 0, and hands it to viewState.onBlock. The view reacts by opening the block dialog, and the existing test even asserts that the CHANNEL_BLOCK_DIALOG_TAG fragment is a ChannelBlockDialogFragment afterwards. Only the removeAll case reloads the list. So a single block never shows up in state.blockedProfiles; the user just sees the dialog again. The two entry points into the dialog also differ. The edit menu item copies blockReason, blockExpireDate and isPermBlocked off the row's profile. onProfileError stores state.profile and opens an empty ChannelBlock.

I'm routing the success result through ChannelBlockHandler, built from isPermanent, profile, reason, expires and removeAll. It puts the blocked profile into the list for the channel-blocks case, so the presenter's state reflects the block instead of bouncing back to the dialog. Rather than keep two ways of seeding the dialog, edit now calls onProfileError(profile). That method asks channelRepository.block with the profile id and state.channel!!.id, then hands the response to ChannelBlockCallback. Both paths therefore work from what the server returns, not from fields cached on the row. One edge: state.channel must already be set, or the non-null assertion throws. Errors are only logged through Timber::e, as the other calls in this presenter do.

I'm also taking the state.page increment out of loadBlocks' success branch. Whatever advances the page now needs a look, so that onLoadMore doesn't refetch the same page. In the test, the dialog import and assertion go. After blockProfile with the settled host, the test should pin that screen.presenter.state.blockedProfiles maps to listOf(2L), matching the server's block list. The existing check that unblockProfile empties the server list stays.